When a tab is configured before it has been added to the layout, the strategy still tells the view pager to jump to that tab's position, which at that point is not a real page. Such tabs should still get their title, but the pager should stay on its current page.

Right now onConfigureTab reads the title from tabTitles at index i and sets it on the tab. It then always calls viewPager.setCurrentItem(tab.getPosition(), true) through the activity's MainViewBinding. A tab that is not attached to a TabLayout yet probably reports a negative position, so the pager gets told to scroll to a bogus index. The fix is to keep setting the text unconditionally and to move the pager only when tab.getPosition() is zero or more. Using i for the pager instead would hide the detached state, so I'm checking the tab's own position.

The class comment also needs to say the pager is left alone in this case. A test should configure a detached tab and confirm it gets its title while the pager's current item does not change. A second test should check that an attached tab still moves the pager. The behaviour where get throws when tabTitles has fewer entries than pages stays as it is.